The colonist conversion test only checks whichever gender the randomly spawned colonist happens to get. On any given run just one of the two mappings, female to "mca:female_villager" and male to "mca:male_villager", is exercised, so a regression in the other branch can pass unnoticed. The test should reliably cover both genders every time it runs, asserting the resulting type, adulthood, and preserved original data for each.

Right now the test spawns one colonist with colonist(), confirms it, and checks that the citizen is gone, the colony has no citizens, and the single AgeableMob is an adult. It derives the expected entity type from citizen.isFemale() and checks that the kept data records "minecolonies:citizen" and the original texture. Because the gender comes from spawning, the expected type just mirrors whatever gender was rolled. Only one branch is tested per run, and which one is down to chance.

I'll loop over both values of a female flag. For each, I keep spawning colonists and discarding the ones with the wrong gender until isFemale() matches. The gender appears to be rolled at spawn, so rerolling seems more honest than forcing it through some setter I haven't checked exists. The expected type then comes from the loop flag instead of the citizen, so the assertion is independent of the entity it checks. The loop also depends on both genders actually coming up when spawning, which I expect is the case.

Since two conversions now happen in one world, the second pass must not see the first one's resident. So after fetching the resident with all(AgeableMob.class).get(0), I discard it before the next iteration. The discarded rerolls also have to be gone, or all(AbstractEntityCitizen.class) would not be empty. I fold that emptiness check together with the empty citizen manager check, which is slightly stronger than the old "doesn't contain this citizen" check. The adult, type, original entity type and texture checks stay the same for each gender.